Other parts of the app that want to query or observe the clipboard memo records have to build the provider's content address themselves from the runtime authority string. This is error-prone and duplicated. The provider should expose a ready-made content address for its MemoClipRecord table that callers can use directly.

Right now MemoClipboardProvider sets the static authority in onCreate from the package name plus the class's simple name. The UriMatcher is then registered against that authority with the "MemoClipRecord" path. Nothing builds the full content address, so any caller that wants the records must repeat the "content://" prefix and the path string itself. Because the authority is only known at runtime, a final constant won't work. I'll add a static Uri field and fill it in onCreate right after the authority is set, using the same "MemoClipRecord" path that the matcher uses, so the two stay in step.

The field starts as Uri.EMPTY instead of null, so code that reads it before the provider is created gets an empty value rather than a crash. Callers should probably still make sure the provider has been created before they use it. Code elsewhere that concatenates the address by hand should switch to the new field, and that still needs a look. A test should check that after onCreate the field matches the authority plus "/MemoClipRecord", and that querying through it resolves to match code 1.